In InstrumentsRecyclerAdapter, two places cast items from instrumentsList to SPMListItem even though the list apparently already holds that type. The casts are redundant noise that hides real type assumptions and draws lint warnings. They should go, with behaviour unchanged.

Both onBindViewHolder and getItemViewType read an element with instrumentsList.get(position) and immediately cast it to SPMListItem. The cast makes sense only if the list was once raw or declared with a wider element type. The fact that the code is now being tidied suggests instrumentsList is declared with SPMListItem as its element type. I still need to check that declaration before relying on it. If it is typed that way, the casts do nothing at runtime and just add noise for readers and static analysis.

I am dropping the casts in place rather than adding a typed accessor, because the direct get is already clear. If the field turned out to be raw or typed more broadly, the code would no longer compile, which is a safe failure. No other file depends on this, and behaviour stays identical. Existing tests that bind sections and rows and check view types should keep passing unchanged.